In the search screen, the click and editor-action listeners use placeholder parameter names such as arg0, arg1 and arg2. They say nothing about what each value is, which makes the handlers harder to read and maintain. The wanted outcome is descriptive parameter names, with no change in behaviour.

In SearchInfoActivity, the anonymous listeners on searchButton and inputSearch declare their parameters as arg0, arg1 and arg2. The onClick handler takes a View. onEditorAction takes a TextView, an int and a KeyEvent. Neither body reads these parameters: both check that inputSearch has non-empty text and, if so, call searchInfo. So the names only affect readability. I'll use the names the Android framework documents for these callbacks: v for the view, and v, actionId and event for the editor action. That way anyone reading the handler can tell at once what each argument means.

This is a pure rename inside each method signature. Java binds overrides by type, not parameter name, so the @Override annotations still hold and nothing else in the class needs touching. There is an existing comment noting that the editor handler consumes every action even when the query is empty. That behaviour stays as it is and is out of scope here. No new test is needed beyond confirming that the project still compiles and that search still fires from both the button and the keyboard action.